The phone contact cache goes stale in two ways. If the app starts without the contacts permission and the user grants it later, edits to the address book are never noticed until the process restarts. Also, the "contacts changed" notice (RemoteSender 3000/3031) goes out as soon as a reload is queued, so listeners read the old list. The background reload also swaps and clears the list while callers may be reading it. Change notices should follow permission grants made at runtime, the notice should arrive once fresh data is in place, and readers should never see a half-updated list.

Today registerObserver runs only from the constructor. On M and above it returns early without READ_CONTACTS, so if the singleton is built before the permission is granted, contactObserver is never registered. The existing comment already admits this. getContacts does check the permission on every call, so that is the natural place to catch a later grant. I'll keep a plain observerRegistered field, set it at the end of registerObserver, and have getContacts call registerObserver when the permission is present and the field is still false. I'd rather not register the observer regardless of permission: the current code deliberately avoids registering without it, and I'd rather not change that.

The notification problem is simple. onChange calls reloadContacts, which only posts work to another thread, and then sends RemoteSender.send(3000, 3031) at once, before the load has run. I'll move the send into the background task, after the new list is assigned and syncing is reset, so listeners can rely on the data being current. When compareAndSet fails because a load is already running, no extra notice goes out. The running load sends its own notice, which is enough.

For thread safety, the background task calls contacts.clear() on the same list object that getContacts may hand out or iterate on the calling thread. I'll stop clearing in place and assign a new ArrayList instead, so any list a caller already holds is left untouched. I'll also make getContacts synchronized and wrap the reset-and-load in synchronized (PhoneContactCache.this), so loaded and contacts change together. The cost is that a caller may block while the contact query runs, which I accept for consistency. getContacts already loads on the calling thread anyway. I'll make instance volatile, because getInstance probably relies on a null check that needs safe publication. That is worth confirming against its body.

Tests should cover these cases. First, a cache built without the permission registers its observer on the first getContacts after the permission is granted, and only once. Second, the 3031 notice comes after contacts holds the reloaded data. Third, a list returned before a reload is not emptied by it.